Adding pictures or a video on the pet and goods forms is handled separately on each screen. Tapping the add tile asks for storage permission, then shows the bottom 相册 / 拍照 sheet, and every screen carries its own full copy of that flow. The copies have to be kept in step by hand, and a fix made to one is easily missed in the others. I want all of these forms to share a single picker flow that behaves exactly as it does today. The permission prompt, the "拒绝" toast, the dimmed background, the selection limits and the results reaching each screen's onActivityResult should all stay the same.

When the add tile is tapped in EditPetInformationActivity, initWidget's onAddPicClick builds an RxPermissions, requests WRITE_EXTERNAL_STORAGE, and on grant calls showPop(video). On denial it shows a "拒绝" toast. showPop inflates layout_bottom_dialog into a PopupWindow and dims the window to alpha 0.5, restoring it to 1 on dismiss. It sets main_menu_photo_anim and shows the sheet at the bottom. It then wires tv_album to PictureSelector.openGallery and tv_camera to openCamera, using the image or video mime type, a max of 1 or maxSelectNum, the matching selection list, and either VIDEO_REQUEST or PictureConfig.CHOOSE_REQUEST. Each path closes the popup through closePopupWindow. The activity also holds a pop field and a themeId set to picture_default_style only for this.

AddPetInformationActivity and GoodsFormActivity carry near-identical copies: the same permission request, toast, popup, dimming and PictureSelector calls. Nothing about the sheet is specific to any one screen. It only needs an Activity, a mime type, a limit, the current selection and a request code. So the duplication is the real problem, and I'll fold all three into one static helper, PicturePickPopup.show(activity, mimeType, maxSelectNum, selection, requestCode), in the utils package.

I could instead put a protected method on BaseActivity, since all three screens extend it. But that would pull picture-selector and permission concerns into every activity in the app. A static utility that takes any Activity keeps BaseActivity untouched and is easy to call from a listener. Because PictureSelector.create(activity) is given the calling activity, results still arrive in that screen's onActivityResult under the same request codes. The screens' result handling therefore should not need to change. The popup becomes a local final inside the helper instead of a field, so the per-activity pop and themeId fields can go. The theme is passed directly as R.style.picture_default_style.

Here the call picks the mime type, selection list and request code from the video flag, just as showPop did. For the limit it passes initWidget's own max parameter instead of recomputing video ? 1 : maxSelectNum. The image grid is built with maxSelectNum and the video grid with 1, so the value is the same, and it now follows whatever the grid was configured with. I'll keep a short comment noting that video means picking a video. The helper must carry the same gallery and camera options showPop used: span count, zoom animation, glideOverride, free-style crop, minimum compress size, the 15-second video cap, and no preview eggs on the camera path. Otherwise the behaviour changes quietly.

Once this is done, the Manifest, ColorDrawable, Gravity, WindowManager, PopupWindow, Toast, Permission, RxPermissions and Consumer imports become unused in this file and should be dropped. closePopupWindow was public, so I still need to check that nothing outside the class called it before removing it. The two sibling activities get the same treatment: AddPetInformationActivity passes its chooseMode, maxSelectNum, selectList and CHOOSE_REQUEST, and GoodsFormActivity is reworked in the same way.

A test should tap the image tile and confirm the permission prompt appears. On grant, the sheet should show with the background dimmed, and the background should return to full brightness after the sheet is dismissed. The album should allow up to 9 items with earlier picks preselected, and the result should come back under CHOOSE_REQUEST. The video tile should allow only one video, capped at 15 seconds, returned under VIDEO_REQUEST. Denying permission should show the toast and no sheet. Cancel should simply close the sheet, and the add-pet and goods forms should behave the same way.